Most of the explanatory comments in the Robolectric test suites for PTT, settings, audio effects and M2 are written in Indonesian. Contributors who don't read Indonesian can't tell what each block of a long test is meant to check: the PTT sources, the debounce, busy-channel refusal, toggle mode, the 7-minute time-out lockout, and so on. Please rewrite these comments in English and keep their meaning exact. Test behaviour must not change. That includes the assertion strings and the UI texts the tests match, since the app's interface stays Indonesian.

The PTT test class holds two long scenario tests. Each is split into stages by a short comment in Indonesian. The first test drives every PTT source in turn: the on-screen button, a hardware key routed through MainActivity, the accessibility service's protected onKeyEvent, the vendor broadcasts, and a MEDIA_BUTTON intent handed to the service. The second covers hardware-key debounce, refusal while another station talks, toggle mode with its 120-second cutoff, and the 7-minute time-out that locks for an hour. The comments are the only narrative of these stages. Right now a reader needs Indonesian to follow them.

The comments carry real facts, not just labels, so the translation has to keep every number and relation the code depends on. The level comment explains why lv.last() is expected in 5..10. The tone is 8000/32767, about 24 % of full scale. That is multiplied by the default TX level of 30 % to give about 7, and the default EQ chain adds plus or minus 2 dB. The debounce comment states the 300 ms boundary that the idle(200) and idle(400) calls probe. The lockout comment says one hour, which matches until - 3_600_000L. I'll carry each of these across literally and won't paraphrase them into something vaguer.

Some things must stay untranslated. Assertion messages and matched strings such as "●  TRANSMITTING...", "🎙  PTT", "TX mode Toggle melebihi 120 detik", and the lockout banner text are compared against real UI output, so changing them would break the tests. The labels passed to cycle(), like "tombol fisik", "aksesibilitas" and "tombol media", only appear in failure messages. Helper names like simpan also stay as they are. Renaming identifiers or messages would grow a comment-only change into a behavioural one. That adds risk for no gain, so comments only.

Some comments name code elements, and those stay verbatim in the English text: VendorPttReceiver, the service's PTT_DOWN/PTT_UP receiver, MediaSession, onKeyEvent, and Setting as the place the key code comes from. Where a domain term is already English, such as roger intro/outro, TX, Normal mode or Toggle, I keep it.

The same clean-up runs over the sibling suites. In SettingsTest that covers the PTT key capture via "Atur", the TX level slider, the roger tone dialog, the 30-second screen timeout, and the note that the old Normal service is disconnected. The ProfilSection recreate remark there gets the same treatment. AudioFxTest has the limiter, leveler, bass, pitch, echo and 5-band EQ notes. Their figures, like -1.4 dB at 1 kHz, ~0.95 FS, 200 ms, 210 ms and 1.4x, must survive, and decimal commas become decimal points. In M2VideoTest the comments on the gate and swap refusal need care, because the distinction between "received" and RX is subtle and must not be lost. Other test files probably need the same pass, and I'll check them.

Nothing new needs testing, since no executable line changes. What I do need to confirm is that the suites still compile and pass exactly as before. That means checking that no edit slipped inside a string literal or altered an argument when a trailing comment was rewritten, for example the // read when the service is created comment sitting after saveHyteraBroadcastPtt.